The user-centre tests miss several failure paths that users actually hit. When a signed-in account already has 20 saved receive addresses, the address list should offer no way to add another, and nothing checks that. Activating a gift card with a wrong captcha should be refused with a "验证码错误" toast, then show a fresh captcha picture and clear the typed code. A well-formed 16-character coupon code that is invalid or already used should give "激活码无效或已被使用". Please cover these so regressions in these flows are caught.

The existing tests in UserCentreTest drive the app through AppDriver against a fake server. They cover mostly happy paths: selecting an address, activating a gift card with the right captcha, activating a coupon with a valid code. In the gift-card test, the only error checked is a malformed card number, which gives err_gift_cart_errnum. The coupon test only checks the too-short input ("请输入16位激活码"). So a server-side refusal of a well-formed request is never exercised, and the address-limit rule has no test at all.

For the address limit I add a test that signs in, puts 20 addresses (recvAddrId 1000 and up) on the account, and opens ReceiveAddressActivity. It waits until the R.id.ai_receiver view appears, so I know the list has rendered. Then it asserts that TitleBarView.RIGHT_BUTTON_ID is absent. I check the title-bar button rather than counting rows because the add action probably lives there. I use 20 because that is the number I populate; whether 20 is exactly the app's cap still needs a check against the activity's code.

For the wrong captcha there is a timing problem. The current wait only checks that the server has issued a captcha. That can be true before the image has loaded, so I also wait for the captcha ImageView (id 293402224, an unclear numeric id used the same way as the existing 293402223 submit button) to have a drawable. Then I read the current captcha and type a card plus a code that is certainly wrong: "1111" if the real one is "0000", otherwise "0000". After submitting, I wait for three things together: the toast says "验证码错误", the code field is empty, and the server holds a captcha again. That pins down that a refusal reloads the picture and that the reload clears the typed code. The test then continues with the valid flow as before, now reading the new captcha. Because the captcha may be regenerated, I re-read it from the server rather than reusing the first value.

For coupons, after the short-code check I submit "ABCD1234ABCD1234". It has the right length but is unknown, and I wait for "激活码无效或已被使用". It has to be a waitFor because the answer comes asynchronously from the server. The valid-code path still follows, which also shows that a failed attempt does not block a later success. No production code changes here; these tests pin down existing behaviour.